The catalog screen's view setup still casts every findViewById result by hand: the toolbar, category tabs, app bar layout, app name text, and the ImageView/TextView/LinearLayout lookups in the product bottom sheet. Since findViewById is generic, these casts do nothing except add noise, and lint probably flags them as redundant. I want this fragment cleaned up so the lookups read like the ones around them that already skip the cast, with no change to what the screen does. This is part of a wider tidy-up alongside small cleanups in the region sheet.

In CatalogFragment the setup code mixes two styles. productsRecycler, promoRecycler, expectedOrdersRecycler, cityIcon and cityText are assigned straight from rootView.findViewById. toolbar, categoryTabs, appBarLayout and appNameText wrap the same call in explicit casts to Toolbar, TabLayout, AppBarLayout and TextView. The bottom-sheet method does the same with ivArrow, ivPicture, tvName, tvDescription and llLayout. findViewById infers its return type from the assignment target, so each cast repeats the declared type of the field or local it feeds.

The fix is to drop the casts and keep every assignment target and resource id exactly as it is. The inferred type then matches the old cast, so behavior does not change. A mismatched layout still fails with a ClassCastException at the assignment, just as before. I am not tempted by anything larger, such as view binding. That would touch the layouts and other files, and the aim here is only to make the existing calls consistent. I also notice productsRecycler is assigned twice in the same block. That duplication is outside this tidy-up, and I'll look at it separately rather than fold it in.

The companion cleanup in RegionSheet has its own scope. It inlines a temporary in the action bar height lookup and renames postSelectAddress/selectAddress to postSelectPickupPoint/selectPickupPoint, which needs its caller in the adapter lambda updated. Nothing in CatalogFragment depends on that. There is no new logic to test. Compiling is the real check, plus a quick manual pass that the catalog screen and the product bottom sheet still inflate and bind correctly.